When the player starts in the maze at night, the night greeting never holds. Right after it, the day lab greeting is spoken, and the day greeting is the one kept as the start speech. Night starts should show only the night greeting, and day starts should still show the day greeting for 6.

In StartPlayerSpeech, when inMazeTick is 5 or less, the code calls speech("speech_start_night_lab") if map.isNight() and throws away the return value. It then runs speech("speech_start_lab", 6.0f) unconditionally and assigns that to startSpeech. So at night both texts are queued, and the day one wins as startSpeech. I suspect it also overrides what the player sees. The fix is a plain if/else. Night assigns the night text to startSpeech, and day keeps speech_start_lab with 6.0f. I'm leaving the night call without an explicit duration, as it is now. The other branches for under 200 ticks and 200 or more stay untouched, and I'm updating the comment to match.

Whatever uses startSpeech after this block probably expects it to be non-null. Both paths now set it, so that still holds, but the code further down is worth a check. A test should cover tick 5 or below at night and by day. At night it checks that only the night text is produced and that it is startSpeech. By day it checks for speech_start_lab with 6.0f.